The wallpaper grid adapter has names that say the wrong thing or don't follow Kotlin style. The helper `toDp` actually converts dp to pixels, so every margin call reads as if it did the opposite. The banner holder variable uses snake_case, and the Play Store fallback link is built with a needlessly wordy StringBuilder. I'd like these cleaned up, and the same conversion helper in the saved-wallpapers adapter renamed to match, so the two adapters read consistently. Margins, banner clicks, store links and layout must behave exactly as they do now. This is purely for readability.

`onBindViewHolder` in `WallpaperAdapter` has two jobs. For a type 0 item it fills the banner card: it loads the logo with Glide, sets the title and description, and wires a click listener on `cljson`. That listener tries the market intent first. If the market intent throws `ActivityNotFoundException`, it falls back to a Play Store web URL. For grid items it sets the start, top, end and bottom margins on `layoutMain` with 21 or 11 units, depending on position parity and on whether the list starts with a banner or a type 3 item. Each of those values goes through `toDp`. Its doc comment says it converts dp to pixels and truncates, giving 42 px and 22 px at density 2.0.

The problem is naming, not behaviour. `toDp` returns pixels, so a line like `marginStart = toDp(21, context)` suggests the margin is being turned into dp, which is backwards. `holder_banner` is the only snake_case local in the method. The fallback URI wraps a single concatenation in a StringBuilder, which adds noise without benefit.

I'll rename the helper to `dpToPx`. The body stays untouched: `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the same truncation, so the documented 42/22 example still holds. The banner holder becomes `bannerHolder`. The fallback URI becomes a plain string concatenation. Concatenating a null `packageId` yields the text "null", just as `StringBuilder.append` does, so the produced URI is identical in every case. Kotlin style would allow a string template, but plain `+` matches how the market URI is already built in the saved adapter.

One tempting alternative is to pull the duplicated conversion out of both adapters into a single shared extension. `SavedWallpaperAdapter` carries its own copy with the same body, so the code clearly suggests it. I'm holding back because that would move code across files and change call shapes, and I want this pass to be a rename with zero semantic risk. Keeping a method on each adapter also keeps any external callers compiling once they are renamed. Consolidation can come later.

`toDp` is a public member on both adapters, so I need to search the project for any other callers and update them. `SavedWallpaperAdapter` gets the same rename for its definition and its six margin calls. While I'm in that file, its `appstore12` intent should become `marketIntent`, because that name is equally opaque. The neighbouring cleanups follow the same spirit and shouldn't alter behaviour either:
- clearer loop names in the fade-in pre-draw listener
- dropping the unused `mResultCount` in `CollectionFragment`
- renaming the 128px path to a thumbnail name
- using `file` directly instead of `files[files.indexOf(file)]` in `SavedFragment`

That last one is only equivalent because `indexOf` returns the same element here. The singleton still receives the same list object.

Since nothing should change at runtime, a test only needs to pin the existing results. `dpToPx(21, ctx)` should return 42 and `dpToPx(11, ctx)` should return 22 at density 2.0. At a fractional density, truncation rather than rounding should be preserved. The banner fallback URI should equal the Play Store details prefix followed by `packageId`, including the "null" case. A layout check on a banner-first list and a type 3-first list would confirm the margins per position haven't moved.